The booster turbine screen no longer builds against the shared launcher code. It still refers to a context holder and a clean-status checker in the old `common` package, asks the app data manager for its items through an accessor it doesn't offer, and reads an item field under a name that `AppItemInfo` doesn't use. The screen should compile again and keep its current behaviour: the same launch gate with its wait toast, the same icon collection, and the same exclusion of type -35 items. This matters because the booster can't ship while this file fails to build.

Today `BoosterTurbineActivity` imports `AppContextHolder` and `CleanRunningChecker` from `common`. `launch` gates on `CleanRunningChecker.isBusy()`: when that is false it shows the `clean_running_with_wait_description` toast and returns. `collectIcons` reads `AppDataManager.getInstance().getAppItems()`. `isExcludedItem` tests `item.type == -35`. The rest of the code the screen talks to, apart from `common.ItemFilter` and `bolts.Continuation`, lives in `launcher.guide`, and the new `common.TurbineHelper` already imports `AppContextHolder` from `launcher.guide`. So the cause is probably that these helpers and accessors now live under different names, not that the screen's logic is wrong.

The fix is to point the screen at the `launcher.guide` types instead of adding shims in `common`, since shims would leave two routes to the same state. That means:
- import `AppContextHolder` from `launcher.guide`;
- replace the busy check with `CleanTaskController.isRunning()`, keeping the comparison and the early return exactly as they are;
- use `getAllApps()` for the package list;
- read `itemType` for the -35 exclusion.

Before swapping, I still need to confirm that `isRunning()` means the same thing as the old `isBusy()`, because the gate depends on that polarity. Likewise `getAllApps()` should return the same set of apps, or the random pick of up to six icons will change. I'll also tighten `loadCleanIcons` to return `List<Drawable>` rather than a raw `List`, since it already builds a `List<Drawable>` and `iconDrawables` is typed that way.

Any other callers of the old `common` classes need a look too. A test should check three things: `launch` shows the toast and starts nothing when the controller reports not running; `collectIcons` skips items whose `itemType` is -35; and the icon list is topped up to six with defaults.